ScreenManager still depends on the engine-specific core types AppScreen and ScreenListener, and on classes in the resources and scenes packages. The rest of the app is moving to plain libGDX Game and Screen, with GameResources under app.data and the screens under app.screen. The manager should work directly with a libGDX Game as its owner and with libGDX Screens, so the new launcher can hand itself over and show the loading screen.

Today ScreenManager keeps its current screen as an AppScreen and its owner as a ScreenListener. In show, it reads the screen on display from owner.getScreen() and disposes that one rather than current. It also imports GameResources from resources and GameScreen and LoadingScreen from scenes. BaseScreen now implements com.badlogic.gdx.Screen and uses Gdx instead of Analytics. The new MainGame extends Game and calls setOwner(this). So the manager has to accept a Game and store Screens, or none of it compiles. libGDX's Game already offers getScreen and setScreen, so it can replace the custom listener without an adapter.

The change itself is mostly about types. current becomes a Screen, and getCurrent returns Screen. setOwner takes a Game, and previousScreen in show becomes a Screen. GameResources moves to app.data. The scenes imports go away, because LoadingScreen and GameScreen now sit in app.screen beside the manager. The ScreenTransition check and Debug.checkCast stay the same. I still need to check that the body of show, the history handling and the ScreenType factory compile against these types. setOwner must still be called before show, as MainGame does. A test should show LOADING through a Game owner and confirm that moving on to GAME disposes the screen taken from the owner.